The cancel-item configurer for the action sheet sets properties on DslAdapterItem through short, meaningless names (q, N, S). Nobody can tell what each assignment does or check it against the option items. It should read in terms of the item's real properties so it can be maintained safely.

Right now CancelItemConfigurer assigns a CancelItemBinder to item.q, sets itemTopInsert to 7dp, sets N to 0, and sets S to a gray_300 color taken from the dialog's context. Only itemTopInsert has a readable name. The comment even has to explain "0 for N", which shows how opaque the names are. The same opaque names appear in OptionItemConfigurer, and other opaque names appear in the span builder that uses DataBindingUtil and m_2 and in the gift wall renderer. So I want to move all of these call sites together to the library's descriptive members: itemBindOverride, itemBottomInsert and itemDecorationColor here, and DslSpan, dslItem and itemData elsewhere.

Behaviour must not change. The cancel item keeps 7dp on top and 0 at the bottom, the option items keep 0 and 1dp, and both keep the same color. requireContext still throws when the dialog is detached, and renaming does nothing about that. The comment that still mentions N should probably say itemBottomInsert instead. A test should check that a configured cancel item has the binder, the 7dp and 0 insets, and the gray_300 decoration color.